In the course schedule screen, the field that holds the list adapter is named as if it showed course comments, though it actually shows daily course entries. That misleads anyone reading or maintaining the screen, and it invites confusion with the real comment screens. The field should be renamed to match what it holds, and the screen's behaviour should stay exactly the same.

In CourseDailyActivity, the RecyclerView is backed by a CourseDailyListAdapter held in a field called courseCommentAdapter, even though its trailing comment says it is the course schedule adapter. The name looks copied from a comment-list screen. It is used in a few places: it is created and attached to recyclerView, it gets the item click listener that reads a CourseNode and opens course details, and the paging result handler uses it. That handler calls setNewData when Page is 1, on first load or pull-to-refresh, and calls addData for later pages. Someone reading the paging code could easily assume it deals with comments.

I'm renaming the field to courseDailyAdapter so it matches its type and purpose. The field is private, so the rename stays inside this class and I only have to update every reference here. Missing one would break compilation, so the compiler catches that. A wider cleanup, such as renaming the adapter class or changing the paging logic, is out of scope, and the Limit and Page handling stays as it is. There is no behaviour change, so no new test is needed. Checking by hand that refresh, load-more and item clicks still work is enough.